The class that models the VML signature line element (o:signatureline) is named `LineAlign`. That name suggests line alignment and misleads anyone reading the shape handlers. Rename it so the name says what it holds, and keep every shape handler that accepts it compiling and behaving the same.

Right now `LineAlign` extends `Attribute` and holds the o:signatureline attributes, such as `ext` and `addlXml`, leaving null any that are absent. Its own doc comment already calls it the VML signature line element, so the name is the only problem. Every shape element imports it and overrides `accept(LineAlign)`, which adds the child to its shape data. In `ShapeTypeElement` that override adds it to `this.properties`. The interface that declares this `accept` overload probably needs the same rename. I'll go with `VmlSignatureLine`, since it sits alongside names like `VmlSkew` and `VmlLock`.

This is a pure rename. The fields and the `addChild` calls stay as they are. In `ShapeTypeElement` I only change the import and the parameter type. Some handlers still name their parameter `lineAlign` or `paramLineAlign`. Those names are harmless but worth tidying later. Any parser that builds these objects also needs updating. A test should parse a shape containing o:signatureline and check that the child lands on the shape with its attributes intact.